The Contact Us bottom sheet cannot be opened yet. Its entry in the main dialog factory is still commented out as waiting for part 6, and the fragment is never registered for injection, so its view model factory, view builder and analytics controller are never set. The fragment and its click listener also do not compile against the real view model, flow and analytics APIs. Opening "ContactUs.View" should show the dialog with all four items working: phone call, about company, feedback and the support chat. It should also report each tap under the "ContactUs" category.

In the part 6 region, the fragment injector map in DaggerApplicationComponent registers PromotionsFragment, JetBannerFragment, PhoneCallSelectableDialogFragment and AboutCompanyFragment, but not ContactUsDialogV2Fragment. The fragment calls AndroidSupportInjection, so it probably fails at attach because no injector factory is bound for its class. Even if it got past that, its lateinit fields would stay unset, and the lazy viewModel throws when it reads viewModelFactory.

ContactUsViewModel_AssistedFactory is not ready either. It holds two raw Providers named cardInteractorProvider and storiesInteractorProvider, which do not match what the Contact Us view model uses. I will retype them as Provider<DispatchersProvider> and Provider<LocalNavigationHolder> and keep the constructor as plain field assignment. Its comment says nulls are stored unchecked, so the component has to pass real providers. Here those are app.dispatchersProviderProvider and app.localNavigationHolderProvider.

For the wiring I follow the sibling pattern rather than building the fragment's dependencies by hand. I add a subcomponent factory and a subcomponent impl that implement the nested ContactUsDialogV2FragmentSubcomponent types in ContactUsDialogFragmentProvider_ProvideContactUsDialogFragmentFragmentFactory. The factory checks its argument with Preconditions.checkNotNull, as the generated pattern does. PhoneCallSelectableDialogFragmentSubcomponentImpl injects nothing, but this impl has to set three fields:
- viewModelFactory, a new assisted factory
- mainViewBuilder
- yandexMetricaController

The last two come from the app's singleton providers and are cast to their types. The factory keeps both a MainActivitySubcomponentImpl and an ApplicationComponentImpl, though the impl only needs the application component. The map entry goes through ContactUsDialogV2FragmentSubcomponentFactoryProvider(this), unlike the lambdas its neighbours use. I still need to check that this provider builds the factory from the right references. In particular, `this` inside the map builder must be what its constructor expects.

Making the fragment reachable exposes compile problems elsewhere. In MainViewFactory I uncomment the import and the "ContactUs.View" branch. The fragment observes `x(viewModel.eventChannel)`, which is not a real function, so I switch to receiveAsFlow on the channel. ContactUsClickListener reads fragment.viewModel, so the property can no longer be private. The listener also calls viewModel.value, but the property is a lazy delegate that already yields the view model, so I drop `.value`.

The analytics calls use reportEvent. I will change them to reportClientAction, which is probably the controller's method for UI actions, but that is worth confirming against YandexMetricaController. DialogFragmentContactUsBinding gains a LinearLayout rootView as its first constructor argument. That binding has a trap: its constructor takes the four items as first, fourth, second, third, all the same type, so a wrong order compiles and binds the wrong views.

Two edge cases matter. First, the viewModel lazy uses LazyThreadSafetyMode.NONE and reads viewModelFactory, so injection must finish before the first access, and access must stay on one thread. Second, the click mapping deliberately does not follow the item names: firstItem gets 1, secondItem 0, thirdItem 2 and fourthItem 3. Now that the named arguments become positional, I must keep exactly those values.

A test should check several things:
- the injector map resolves a factory for ContactUsDialogV2Fragment
- inject sets all three fields non-null
- the assisted factory holds exactly the app's dispatchers and navigation holder providers
- MainViewFactory returns a ContactUsDialogV2Fragment for "ContactUs.View"
- each item reaches its intended action and reports "ContactUs" with "Support" or "Company" as the listener specifies